Many Robolectric test classes each carry the same reflective snippet that clears YoloCache's static "storage" and "instance" fields and reopens the store on the current Application. The copies drift and clutter setup. I want one shared way to start each test from a fresh store, as in a new install.

YoloCache keeps the first store it opens for the whole process. Robolectric, though, hands every test a new Application, so each test class resets the singleton by hand. It nulls the private "storage" and "instance" fields by reflection, then calls YoloCache.getInstance on the new app. In this credit view model test that block sits in setUp, before the CreditTimeManager listener reset. The same loop appears in roughly ten test classes. In some of them the getInstance call is split off from the field reset, with other setup between the two.

I'll move the reset and reopen into one static helper that takes a Context. I'll place it in the com.bribeza.cache.storage package, since it touches YoloCache's private fields by name and belongs next to that class. It declares ReflectiveOperationException, so setUp methods that already throw Exception are unaffected. Each caller then drops its YoloCache import where nothing else uses it. It also drops its Field import where reflection is no longer needed, but this file still uses Field for CreditTimeManager. Where a test cleared other caches between the reset and the reopen, opening the store a little earlier should be harmless, though that needs a look. The existing tests, running unchanged, should show the store starts empty on each test's app.